Calling doScan from JavaScript opens the scan screen, but the promise it returns never settles. Any JS code that awaits the call hangs forever. The call should report back once the scan screen has been launched, so JS callers can continue normally.

Right now doScan in QXScanModule takes a Promise, calls ScanActivity.startRouterActivity with getCurrentActivity(), and then returns without ever touching the promise. On the JS side that leaves an awaited call pending with no resolve or reject. The scan result itself travels through the native router, so this method has nothing to hand back about what was scanned. The only honest signal it can give is that the screen was asked to open.

I'll resolve the promise right after starting the activity, using the existing Result.success() helper from the hybird package. That keeps the reply shape in line with what other bridge calls probably return. It is better than changing the method to take no Promise, because that would change the JS-facing contract.

One edge case is that getCurrentActivity() can be null. What startRouterActivity does with a null activity still needs a look before I decide whether doScan should reject in that case. A test should check that doScan's promise resolves with the success result after the launch call.